The ButterKnife view-binding classes look views up through helpers with unclear names, such as `butterknife.a.a_2.a` and `Utils.a`. This makes the bindings hard to read and to check against the library. The lookups should use ButterKnife's own descriptively named required-view helper, and behave the same as before.

Today ClassPhotoFragment_ViewBinding fills `travelRecyclerview`, `refreshLayout` and `viewLoad` by calling `butterknife.a.a_2.a` with the source view, the resource id, a "field '...'" description and the expected class. The name says nothing about what the call does. The same pattern runs through the other bindings: some call `a_2.a` and some call `Utils.a`. I want every one of them to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. That is the helper this argument shape fits: find a required view and cast it to the given type. I'll keep the fully qualified form here because this file calls it that way.

The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. Other bindings also need changing, including LoginActivity_ViewBinding, whose import moves to `butterknife.internal.Utils`. I still need to confirm that `findRequiredViewAsType` resolves on the classpath. A test should inflate each layout and check that every field binds to a view of the right type.